The entity helpers that scene code uses go by unclear names. To show or hide a slot or entity, callers write setVisible3. To tween to a Y position with an alignment, they write tweenAlignY. These names are hard to read and hard to find. Scene code across the game worlds, including the brick-drop logic in this scene, should call clearly named equivalents that behave the same. That keeps the worlds consistent and easier to maintain.

In this world, disableTouch hides a brick slot, and dropBrickAndRun shows the brick again before tweening it down by 800 units. Both call setVisible3 on a BoneSlotEntity. The two falling-brick paths compute a fall time from the square root of the height difference divided by 400. They then tween with tweenAlignY using an alignment of 80, one path landing on the YangYang top and the other on the koala top. The suffix "3" and the word order in "AlignY" make these names unclear, and other worlds use the same calls. So the fix is a rename across call sites. Wrapping the calls locally would not help, because the problem is shared. I'll switch to setVisible and tweenYAligned with the same arguments. The ease(Quad.IN) and onComplete chaining stays intact, so the return type probably needs to remain the same tween object.

Every other world that uses the old names has to move too. Some files still call setVisible3 on nearby lines, such as podium in LScene22a, so I need to check whether the old name stays as a deprecated alias or whether those remaining calls still need converting. I also need a look at whether setVisible already exists with other semantics on these entity types. If it does, the renamed calls could behave differently. A test should pin down that hide/show still toggles visibility, and that the aligned tween ends at the target Y for alignment 80 over the computed time.